Unit tests for the accounts repository cannot get at its internal state or loading logic. The user data setter, the positions flow and the accounts-loading routine are all private. Tests in the same module should be able to read and drive these directly, so that retry and emission behaviour can be checked without reflection or going through the whole public API.

In AccountsRepositoryImpl the userDataSetter constructor property, the positionsFlow shared flow and getAccountsInternal() are private. That leaves a test two choices. It can observe them only indirectly through public entry points, or it can use reflection. getAccountsInternal retries with a growing delay while there is no backend response and the account list is empty, so that logic is awkward to exercise from the outside. The same kind of private members block tests in several other repositories, view models and delegates in the project, and they are being opened the same way there.

I'll widen these three members to internal instead of public. The class is already internal, so nothing leaks outside the module, and the members become reachable from module tests. I'm not refactoring into injectable seams because it is more churn for no behavioural gain. Behaviour stays the same. positionsFlow is still a MutableSharedFlow with replay = 1 and extraBufferCapacity = 1. Tests should check that getAccountsInternal retries while the list is empty, and that positionsFlow replays the latest result to a new collector.